The map-of-stops tests cover the transit API's stop list, parcelling of stops, and the state shown over the map. They do not cover the local stop database that keeps stops for an area, so a regression there would go unnoticed. I want a test that saves stops for a map area and reads them back. It should check that stop names and their routes survive the round trip, that an unrelated area returns nothing, and that saving again for the same area drops stops that are no longer in the list. Otherwise stale stops could linger on the map.

The test class already builds a stop list in `stops` and checks parcel round trips of `TransitStopsState` under Robolectric with a plain `Application`. Nothing in it touches the Room-backed stop store, `ZenbeVoTransitRoomStore`. That store's behaviour is what the map relies on once stops have been cached: saving by area, finding by bounds, and replacing an area's contents. I'll add one test that builds the store with `Room.databaseBuilder` against `RuntimeEnvironment.getApplication()`, using the name "UTTransitStopDB". Using a real Robolectric database rather than mocking the DAO exercises the actual queries and relations. The store's `saveStops` and `findStopsWithin` return Rx types, so `blockingAwait`/`blockingGet` keep the test synchronous.

For bounds I'll use a box around Leeds, `LocationBounds(53.7, 53.9, -1.6, -1.4, includeHighDensity = true)`. The test saves `TransitStopListModel(stops)` there and then queries the same box. Row order from the database isn't something I want to depend on, so I sort by `primaryCode` and expect "450010" and "450011". The first stop's routes come back through a relation whose order is also probably unspecified, so I compare sorted route names, "1" and "X6", and also check the name "Park Row". Those values presumably match the existing `stops` fixture. I still need to confirm that against the fixture.

A box far away (50–51, 0–1) should return an empty list. That pins down that the bounds filter actually filters. The subtler case is re-saving: saving only `stops.take(1)` for the same area should leave just "450010". That means a save replaces the area's stops rather than merging them. If the store currently only upserts, this assertion will expose that, and the store would need to delete stops in the bounds that are missing from the new list. The test closes the store at the end. The class KDoc should also mention the stop database, since the class now covers it.